The Player class hardcodes how many animation frames it loads: 92 for the character and 8 for the shield. These counts should live in one shared place alongside the other game constants, so that changing the sprite set cannot leave the arrays out of step with the frames used elsewhere.

Right now Player allocates playerImage with a literal 92 and playerShieldImage with a literal 8. It then loops over each array's length to load the frame files: Image8000 onward for the character, shield0 onward for the shield. The comment ties index i to the frame number used by tick(). So the same count is probably assumed in the animation logic too. A bare literal here can drift from that logic unnoticed. Constants already holds values like PLAYER_COND_IDLE, so that is the natural home for PLAYER_IMAGE_LENGTH and PLAYER_SHIELD_IMAGE_LENGTH.

The loops already use array length, so only the two allocations need to change, and loading behaviour stays identical. The new constants must be added to Constants with the values 92 and 8. I still need to check whether tick() or other code uses these counts as literals and could use the constants too. A test should confirm that both arrays have the constant lengths and that every frame loads.